In the load-more adapter base class, the view type for the footer row is named as if it meant an error state. It is actually the single loading/load-more footer, shown whenever the load-more status is not INVISIBLE. The misleading name makes the adapter's view-type dispatch hard to read. The constant should say what it is for, and runtime behaviour should not change.

Right now `getItemViewType` returns the private constant `ERROR` (value -1) for the last position when `loadMoreStatus != LoadMoreStatus.INVISIBLE`. `onCreateViewHolder` inflates `base_recycler_load_more` into a `LoadingViewHolder` for that type, and `onBindViewHolder` casts to `LoadingViewHolder` and sets the full span. Nothing about it is specific to errors. It is the one footer row, whatever the load status is. The kdoc on the constant already says so, and it notes that a base item type of -1 would also be bound as the footer. So the name is the only thing misleading the reader.

I'll rename it to `LOAD_MORE_VIEW_TYPE` and keep the value -1. Changing the value could collide differently with subclass view types. Keeping it keeps the existing caveat accurate and adds no behaviour risk. The constant is private to the companion object, so only the three `when` branches in this class reference it, and nothing outside the class needs updating. I'm doing similar naming cleanups elsewhere alongside this, such as `hasNotchPadding` becoming `notchPaddingView`, and those are independent. A test is barely needed, but one could confirm that the last row still gets the footer type when the status is visible and the base type when it is INVISIBLE.